Several custom-page activities, Custompage472936 among them, set up their WebView and check location permissions using raw integers. They pass 2 as the mixed-content mode and compare permission checks against 0. The behaviour is correct, but a reader has to know what those numbers mean, and they invite mistakes when the code is edited. The wanted outcome is for these places to use the Android platform's named constants, with behaviour unchanged, across all the similar activities.

In Custompage472936 the WebView setup, gated on SDK_INT >= 21, calls setMixedContentMode(2). The geolocation prompt handler compares ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. If either check is not 0, it stores pendingLocationCallback and pendingLocationOrigin and goes on to the rationale or request path. The value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and 0 is PackageManager.PERMISSION_GRANTED. One of the calls also casts the activity to Context, which is redundant because it is already a Context. I plan to swap in the named constants and drop that cast. The sibling activities need the same edit. Each one that lacks android.content.pm.PackageManager needs that import, as this file does. WebSettings is probably already imported here, since the settings object is used, but I should confirm that.

I'm keeping the permission names as string literals rather than switching to Manifest.permission, so the edit stays narrow and matches the other activities. The logic must stay exactly as it is. Here the condition is "either not granted" joined with ||, while the siblings use "both granted" joined with &&. Flipping either of those would change when the callback is stored. The mixed-content constant only exists from API 21, and the existing version gate already covers that. A test should confirm that the WebView reports compatibility mode on API 21 and above. It should also confirm that with both permissions granted the callback is invoked at once, and with either one denied the request flow starts.